In the glance settings screen, and in several other classes, the preferences accessor and the database holder go by short, meaningless type names. Anyone reading how the glance title or the hide-label setting is loaded, or which object the glance list uses for storage, first has to look up what those types are. The types should get descriptive names, used consistently everywhere they are referenced, so the code reads clearly. Nothing the user sees should change: the same title fallback, the same default for hiding labels and the same stored data.

Right now GlanceSettingsActivity reads the stored "GLANCE_TITLE" through `qr1.o().g(...)` in two places: once for `glanceTitleView` and once for the toolbar title. In both, an empty value falls back to `task_bar_life_at_glance`. It also assigns `qr1.o()` to an `h52` local, then reads the hide-label preference from it with a default of true. The `glanceDatabase` field is typed `xr1`. Neither name says what the type does. From its use, `qr1` is the app-wide preferences entry point. `xr1` is the object that wraps the launcher's database; other classes construct it from a Context and call `I(...)` on it to store dock items.

I'm going to rename the types themselves, `qr1` to `AppPreferences` and `xr1` to `DatabaseHolder`, rather than wrap them or add comments at each call site. A wrapper would leave two names for the same thing. Comments drift, and they don't help at other call sites such as NotificationService, FirstLoadActivity and HomeActivity. A type rename is purely mechanical: member names like `o()`, `g()`, `a()`, `G()` and `I()` stay as they are, so behaviour can't shift. I'll also rename `wo1` to `AppItem` and `ps1` to `BitmapUtils`. Its `j` becomes `isAppInstalled`. Other types that show up in these files (`mo1`, `gn1`) get names too. I'll keep the scope at naming and avoid touching logic.

The main risk is a reference being missed. Every import, field type, constructor call and static call across the project has to move together, and that includes files I haven't opened yet. A leftover `qr1` or `xr1` would break the build, so I'll search the whole tree for the old names, including fully qualified uses, rather than trust the imports. `o()` is still assigned to `h52`, so that local type stays as it is.

For verification, a clean compile is the first check. Beyond that, a test should confirm that the glance title still falls back to `task_bar_life_at_glance` when the stored value is empty, and still uses the stored value otherwise. It should also confirm that the hide-label switch and the adapter both start true when nothing is stored. It would be worth checking too that NotificationService still picks up the cancelable-notification flag and the ignored packages after the rename.